District selection is handled inconsistently across screens. The district picker stores a chosen district through the data controller, and on back it cancels selection there. The first-run screen does the same through a separate district controller. Both should go through the application manager, so a confirmed district or a cancelled pick moves the app into the same state from every entry point.

Today, in frmDistrict, the DistrictUpdater callback stores task.district via dataController.setDistrict once isSent is true. When the update fails, it hides the spinner and shows district_select_failed. onBackPressed calls dataController.cancelDistrictSelection and then finishes. FirstRunActivity does the same job through districtController.setDistrict and clearDistrict. So two controllers each own part of the district lifecycle, and the app-level state transition probably gets skipped. I want both screens to call applicationManager.applyDistrict on success and applicationManager.moveToWaiting on back. That way one owner decides what follows a district choice. I am not adding a third helper. The failure branch stays as it is: the form is re-enabled and the toast is shown. I still need to check whether dataController's district methods have other callers before I drop them.

While I'm in the view setup, findViewById for btn_choose_district now gets !!, matching the other screens. A missing button then fails fast instead of surfacing as a nullable-call problem. Tests should confirm three things: a sent update calls applyDistrict with the chosen district, a failed update does not, and back calls moveToWaiting before finish.